The in-app update handling in the app.di listeners compares Play Core results against bare numbers: availability 2 and 3, install status 11, update type 0. The comments repeat those numbers, so a reader has to look each one up to learn which update state or flow the code means. Each callback also copies an unused MainActivity.defaultCode into a local. I want the update callbacks to say in their own terms what they check (update available, developer-triggered update in progress, downloaded, flexible flow) and to drop the dead field. Behaviour must stay exactly the same.

ActivityCallbackListener.onSuccess switches on kind and casts the result to AppUpdateInfo. Kind 0 resumes an update when updateAvailability() equals 3. Kind 1 calls showUpdateSnackbar() when installStatus() equals 11. The default branch starts the flow only when availability equals 2 and isUpdateTypeAllowed(0) returns true. Both flow-starting branches build their options with AppUpdateOptions.newBuilder(0). They throw through throwUninitializedPropertyAccessException when appUpdateManager is unset. Every branch also reads MainActivity.defaultCode into a local that is never used, and the parameter is named o.

None of this is broken at run time. The problem is that the literals carry all the meaning. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 11 is InstallStatus.DOWNLOADED, and 0 is AppUpdateType.FLEXIBLE. The comments just restate the numbers, so they don't help. I'll import those three model classes and use the constants in place of the literals. Then I'll rewrite the comments to name the states rather than the codes, and rename o to result. These are compile-time int constants with the same values, so the comparisons and the builder argument don't change.

I could instead define local named constants or an enum in this package. That would mean a second source of truth that could drift from the library, while the library already names these values, so I'll use the library's classes. I'll also leave the casts, the null checks and the throw-on-missing-manager paths exactly as they are. Folding the duplicated startUpdateFlowForResult call into a helper is tempting, but that is a separate refactor and I want this one to stay mechanical.

Edge cases come from using the right constant for the right number. Type 0 is FLEXIBLE, not IMMEDIATE, which is 1. If I picked IMMEDIATE, the app would silently switch to a blocking update flow. Availability 3 must map to the developer-triggered constant and not to UPDATE_AVAILABLE, or the resume branch would fire on fresh updates. The two newBuilder calls and the isUpdateTypeAllowed check need to agree so the flow that is checked is the flow that is launched.

Once the locals are gone, MainActivity.defaultCode has no readers here. Other classes read it the same way, so the cleanup has to cover them too. InstallStateListener checks installStatus() == 11 for the same snackbar, so it should use InstallStatus.DOWNLOADED as well. It also casts its already-typed InstallState parameter, and that redundant cast can go. ClickListener and NavDestinationListener also read defaultCode. NavDestinationListener passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. ClickListener's comment calls the update manager method b(), which should read completeUpdate(). After that the static field can be removed from MainActivity. I should still search the project for any remaining reference to defaultCode before deleting it.

Since behaviour is meant to be unchanged, a test should pin down the mapping. With a fake AppUpdateInfo that reports availability DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, kind 0 should start the flow with flexible options. The same holds in the default branch only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, and nothing should happen if either condition fails. Kind 1 should show the snackbar only for DOWNLOADED. For both flow-starting branches, a null manager should still throw.